The keyboard's tests are being regrouped around its settings pages. The Input page's options, the typing method and the new modern tone placement ("hoà" rather than "hòa"), need end-to-end coverage. The strip tests should cover only suggestion-strip behaviour, not how the keyboard treats password fields.

StripTest currently has noSuggestionsInPasswordFields. It builds an ImeHarness with a text-password input type, types "tie" and asserts that the strip's suggestions are empty. That makes it the only test here that depends on the editor's input type, and the only reason the file imports android.text.InputType. I want this file limited to the strip's own logic, such as shortcuts and ranking. So I'm dropping the test and the import. The password-field rule probably belongs with other per-field behaviour. Before dropping it, I need to make sure a test somewhere else still asserts that password fields get no suggestions, and write one there if none does.

The TypingTest VNI block extends the Input page check. It turns on modern_style alongside the method and the number row, taps space after "Việt", types "hoa2" and expects "Việt hoà". That pins down the tone moving onto the a.